The conversation presenter keeps its host activity in a field called `activity4`. The name says nothing about what the field is for. It reads like a leftover counter, and the sibling presenters use the same pattern with `activity5` and `activity2`. Anyone reading the dialog code or the order-reporting code has to look up where the field gets set before they can trust it. The field should have a descriptive name that matches what the other presenters and screens in this cleanup use. Behaviour must not change: dialogs, the category-list launch and order reporting should work exactly as they do now.

Today `ConversationPresenter` holds an `Activity` in a package-private field named `activity4`. The field comment already says it must be set before dialogs are shown or orders are reported. `setActivity` is the only place that assigns it. After that it is read in four places. One is the order-report path for received text, voice, media and image messages, which calls `ChatOrderCache.loadCache` on it several times. The others are `showEvaluateDialog`, `showWaitDialog`, which builds the `Dialog` and inflates the layout with it, and `onWaitDialogCancel`, which builds the `Intent` to `CategaryListActivity` and calls `startActivity`. The name `activity4` carries no meaning. Its numeric suffix suggests a family of numbered fields, which is confusing when the sibling presenters have their own `activity5` and `activity2`.

The problem is readability only. I'm renaming the field to `hostActivity`, because it names the role: the activity hosting the presenter, used as the context for dialogs, inflation and navigation. The same rename is happening in `ConversationPresenter2` and `DynamicDetailPresenter`, so all presenters end up with one name for the same concept. `CommentDetailsLevel2Activity` gets a matching `activityContext` for its `context2`. I also thought about dropping the field and reading the activity from the attached view. That would change lifecycle semantics and widen the scope, so a plain rename is the honest minimal step. Renaming `setActivity` would ripple into callers for no gain, so that method keeps its name.

Every use has to move together. That means the assignment in `setActivity`, the three `loadCache` calls in the order-report block, and the two constructor and inflater calls in `showEvaluateDialog`. It also means the `Dialog` construction and inflater in `showWaitDialog`, plus the `Intent` and `startActivity` in `onWaitDialogCancel`. I'll leave the logic around them untouched. That includes the `containsValue(targetId)` check, the non-empty `getOrderValue` filter and the `TextUtils.isEmpty(skillItemId)` guard before launching the category list.

The field is package-private rather than private, so something else in the same package could reference `activity4` directly. Before renaming I need to search the project for any outside reads or writes, including tests in the same package, and update them. The Java compiler will flag any missed reference, so a clean build is the real check. Reflection or string-based access would not be caught that way, but I have no reason to expect it. A quick grep for the old name will confirm.

Edge cases don't shift. If `setActivity` is never called, the field stays null, and the dialog and cache calls would fail just as they do now. The rename neither fixes nor worsens that, and I won't silently change it here.

For tests, behaviour should be pinned. After `setActivity(activity)`, `showWaitDialog` with an `orderWait` present should create its dialog against that activity. `onWaitDialogCancel` should launch `CategaryListActivity` with `category_id` and `category_name` extras only when `skillItemId` is non-empty. For a received message from a peer with cached orders, the order-report path should still build entries with `receiveId` set to the current customer and `sendId` set to the peer. If these pass before and after, the rename is safe.